The Glide module that plugs OkHttp in as the network stack is unreadable and probably doesn't compile against the real Glide and OkHttp APIs. It refers to the library types and calls by short, meaningless names instead of their public ones. We want it written against the public Glide and OkHttp APIs, keeping the same behaviour, so it builds and can be maintained.

Right now the module subclasses AppGlideModule and overrides registerComponents. In that override it builds an OkHttpClient through OkHttpClient.a_2() and chains two calls, N and f, each taking 15 and TimeUnit.SECONDS, then calls c(). It then calls registry.r with GlideUrl, InputStream and b_2.a_2(client). The parameter types are c_2 and j_2, imported from com.bumptech.glide. None of these names belong to the public Glide or OkHttp surface, so the override probably doesn't match AppGlideModule's real signature. The header comment is also written in those terms. Other files in the project are being moved to public names in the same way: the Lottie composable, AppCompatResources and Dispatchers.IO.

The fix is to map each unclear name to its public counterpart. The parameters become Glide and Registry. The client is built with OkHttpClient.Builder(), readTimeout and connectTimeout of 15 seconds each, then build(). The loader factory becomes OkHttpUrlLoader.Factory(client). For registration I use registry.replace rather than append or prepend, because Glide already has a default GlideUrl-to-InputStream loader and the intent is for OkHttp to take over, not sit beside it.

Which timeout N and f each stood for is unclear from the names. Both are 15 seconds, so the assignment doesn't change behaviour. I'll update the header comment to use the real names too.

A useful check is that the project compiles and the override resolves. A small instrumented test could then load an image URL through Glide and confirm the request goes through the OkHttp client.